Comments in the data-binding classes refer to methods by single-letter names such as P, L, G and J. These names do not match the real method names, so the comments are hard to follow. The comments should use the actual method names so readers can trace the behavior they describe.

In ListScreenBindingBase, the constructor passes LOCAL_FIELD_COUNT to super. The comment next to that call says the count of 0 agrees with LanguageBinding, "whose P always returns false." P is not the name of any method a reader could look up. The method that plays that role in a binding is onFieldChange. With no observable fields, it never reports a change, which is why a local field count of 0 is consistent.

I am replacing only the letter in the comment with onFieldChange. The code does not change. Related classes have the same problem, with L, G and J standing for invalidateAll, executeBindings and hasPendingBindings, so their comments get the same renaming. It is worth checking that LanguageBinding really overrides onFieldChange and always returns false there, so the comment stays true. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.